The chat panel class no longer builds. Its collaborators (the status bar frame, the chat message list, the scroll indicator, the input row's text label and the message store type) have had their methods and types renamed to say what they actually return. The panel still calls the old, vague names like getFirstValue and getThirdValue. The panel should compile again and behave as before, using the current API of each collaborator. Layout, the scroll indicator and the opening whisper text should all keep working. This matters because the chat screen cannot ship while this class is broken.

Right now the constructor and draw() position much of the layout from a StatusBar frame through getFirstValue, getSecondValue and getThirdValue. The button bar, the message list and the tab bar are built from those three, and draw() places the list and the tab bar from them too, while the button bar is placed off the portrait. The title image is drawn at getLeft() + 10, getThirdValue() - 5. From how they are used, the first value is the bar's left edge, the second its right edge and the third its bottom edge. The button bar hangs off the second value minus 40, and the list starts 10 px below the third. The renamed StatusBar accessors are getBarLeft, getBarRight and getBarBottom, so the mapping is one-to-one. Every offset (+40, +50, +210, +10, +6, -11, -48, -5) stays exactly as it is. I'm changing names only, not geometry.

Next is the message list. On the first draw, when initialText is non-null, the panel sets SessionScreen.mode = 1 and calls openWhisper on the list. That method no longer exists on ChatPanel. What it offers is sendText, which hands the string to its input listener through accept. Here that listener is the ChatInputListener the panel builds in its constructor, so the opening text still flows through the panel's own input handling. I'd like to confirm that accept on that listener leads to the same whisper setup that openWhisper used to do. The comment there says the text is meant to whisper to the named target.

The scroll indicator call also has to move. Today it is setScroll, taking the list's top, getScrollY, getContentHeight, getHeight and getScrollStep. The current indicator method is adjust, with the same five-argument shape that the guild window already uses on its own indicator. The list's matching getters are getTopY, getTotalHeight and getOverflow. ChatPanel keeps a totalHeight field, so getTotalHeight is the obvious match for content height. The argument order has to stay top, scroll position, total height, view height, then the last value. If it drifts, the bar will draw wrong without any compile error. So I'll check that getOverflow means the same thing the old scroll step did before I rely on it.

Two smaller pieces are left. The messages field is declared with the old MessageEntries type, which is now MessageBuffer, so the declaration changes. Anything that uses that field should still resolve, but I'll scan its call sites. In the input row, setDisplayText calls setText on textLabel with text plus a layout rectangle. The label's method for that is now setTextLayout, and it takes the same arguments. chatBuffer is still set first, and the width math, getWidth() minus the target label width plus 6, stays the same.

I'm not adding shims or keeping the old names as deprecated aliases. The other classes have already moved, and those call sites use the renamed API. Two names for the same thing would bring back the confusion this rename is meant to remove. Any leftover call to an old name will show up as a compile error.

The compiler is the first test: the class has to build against the current collaborators. After that, a few behaviour checks matter. The title, tab bar, message list and button bar should sit where they did, relative to the status bar edges. The scroll indicator should only track the list once content is taller than the view, and it should reach the bottom at the end of the content. Opening the panel with an initial name should still put the session in mode 1 and start a whisper to that name. Typing in the input row should lay the text out to the right of the target label.